The "new" tag on the mobility filter button in the e-vehicle map feature is not tied to the filter itself. It should show only while the user has chosen no provider in the mobility filter, and disappear once one is picked.

This file currently imports the generic `NewTagUseCase` from `common.usecases`, so the tag follows whatever that class decides. The filter-specific `FenteTixFilterNewTagUseCase` in the same package already derives `showNewTag` from `MobilityFilterRepository.filters`. It emits true when none of the filters is selected and uses `distinctUntilChanged`. I also want a suspending `refresh()` on it that returns the current value through `first()`.

I'll import that class under the alias `NewTagUseCase` rather than renaming every reference. That way the constructor parameter, field types and call sites here stay as they are. I still need to check that every member this file calls on `NewTagUseCase` exists on the filter use case, and that the DI wiring provides it with the repository. Fakes or tests built against the old type probably need updating too.

One edge case is an empty filter list. `none { it.selected }` is true there, so the tag shows. Tests should pin that down. They should also check that selecting a provider flips the tag to false, and that repeated identical emissions are collapsed.